On the resource list screen, previously selected facets are never restored when the division changes. Paging also breaks when the result count shrinks or drops to zero: an out-of-range page can produce a bad range for slicing, and going to a page can throw. Facets should reload per division, and paging should stay within bounds.

In the init block, divisions.asLiveData() is mapped through ResourceListDivisionHandler, but nothing observes the result. LiveData transformations are lazy, so the handler never runs and the facets are never loaded. I will register the mapped LiveData as a source of previouslySelectedFacets, which is probably a MediatorLiveData since addSource is available, with an empty callback. The handler then runs while previouslySelectedFacets has observers. I add distinctUntilChanged so that re-emitting the same division does not start a duplicate load job. Observing it with observeForever would also work, but it would need manual removal in onCleared.

For paging, start is (pageNumber - 1) * pageLimit. If the count falls below that, for example page 3 with 5 items, start is larger than end = min(start + pageLimit, count). subList would then fail. Clamping start to count makes start equal end, so subList gives an empty slice instead. In goToPage, a pageCount of 0 makes 1..0 an empty range, and coerceIn throws on that, so the upper bound needs at least 1. Tests should cover a zero count, a count that shrinks below the current page, and facets loading on a division change.